The generated network API interfaces, starting with RatecardUpgradeApi, annotate endpoints with opaque names like rv.f_2, rv.t_2 and nv.w_2 instead of Retrofit's real annotations and response type. That makes them hard to read and maintain. They should use the standard Retrofit names, with identical behavior.

Right now getRatecardUpgrade is marked with @rv.f_2 for the path "/api/okcupid/ratecard/upgrade". Its parameter carries @rv.t_2 for the "RequestedUpgradeType" key, and it returns nv.w_2 wrapping OkCupidUpgradeRateCardResponse. Nobody reading this can tell what those names mean. The sibling interfaces use them the same way, and in ProductratesApi rv.k_2 carries "Accept-Version: 2". From that pattern, f_2 is probably GET, t_2 is Query, k_2 is Headers and w_2 is Response. I'll switch to retrofit2.http.GET, retrofit2.http.Query and retrofit2.Response. In this file I'll use fully qualified names, the same way the annotations were already written inline, so no imports are needed.

Paths, query keys, default nulls, parameter names and the @KotlinxSerializationApi marker stay exactly as they are. Nullability also stays put: some interfaces return a nullable Response or a nullable body type, and that must not change. Every other generated interface that uses these aliases needs the same rename. I still need to check whether anything else in the project references the old rv and nv names. A test should confirm each endpoint still builds through Retrofit, sends the same path and query parameters, and still sends the Accept-Version header.